The contact-search activity builds with several avoidable compiler and lint warnings. A redundant cast is applied to the avatar hash map lookup. A raw Iterator is used over the rows of the buddy search result, which forces an unchecked cast on each row. A temporary variable exists only to be returned, and the HTTP response code is compared against a bare 200. Please tidy these spots so the class compiles cleanly and reads more clearly, with no change in behaviour.

Right now, when the avatar download succeeds, `fileAvatarCache.put` gets its key from `BeemApplication.getAvatarHashMap().get(login)` with an explicit `(String)` cast. I'm assuming the map is already typed to give back a String, which would make that cast redundant, so I'll drop it. If the map turns out to be raw, the build fails at that point, and I need to check that before I commit to this. In `addBuddyDetails`, `data.getRows()` goes into a raw `Iterator`, and each `next()` is cast to `ReportedData.Row`. I'll declare the variable as `Iterator<ReportedData.Row>` so the cast goes away. That depends on the `getRows()` signature in the smack version we're using, which also needs a look.

`doInBackground` puts the result of `doSearchInBackGround` into a local and then returns it right away. Returning the call directly does the same thing. The response handling checks `responseCode == 200`. Apache HttpClient already ships `org.apache.http.HttpStatus`, and the other HTTP classes in this file come from that library, so I'll import it and compare against `HttpStatus.SC_OK`. That is simpler than declaring my own constant. It still accepts only an exact 200, so any other 2xx code takes the same path as before.

None of this changes runtime behaviour. The only real risk is a compile failure if one of the generic types isn't what I expect. No other file needs to change. There is no new logic for a test to cover. An existing search or avatar flow test passing unchanged, plus a warning-free build, is enough confirmation.